View models extend the untyped BaseViewModel from ru.telvoro.core.mvvm, and their generic arguments are inconsistent. Some pass only a state, some pass an event type, some pass three arguments. BribeTorViewModel and the other view models should all extend the typed BaseViewModel with a uniform state-plus-event signature, so the event contract is explicit and the same everywhere.

BribeTorViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel<ClosingState> and passes the initial state built from bribeTorInfo.obvoZo.initialState(...). Its generic signature names only the state. Across the codebase the same base class is used with one, two or three type arguments, and the order and meaning differ. Some list the event first, some add a Router. The event type is either implicit or expressed differently in each place. I want every view model on the typed base in ru.telvoro.core.mvvm.typed, parameterised as state then event.

For this view model the event type becomes CoreViewEvent. That matches what the file already imports and what the other view models use. A narrower event type is possible, but it would probably mean reworking how events are dispatched, and I'm keeping this step to a mechanical migration. The constructor argument stays as it is. I still need to check that the typed base accepts the initial state the same way and that the overridden members, such as perform, keep compatible signatures. Every other subclass has to move at the same time. The check here is that the module compiles and that existing view model behaviour is unchanged.